The easy-order test that edits a BelriNor subscription twice is unreliable and slow. After opening the creation presenter, it treats any non-empty cart as a sign that the edit is finished, then idles the main looper for a fixed stretch. Often the cart is still full from before the edit has emptied it, so the test depends on timing. It should wait for the actual end of each edit, then check the final cart contents.

Right now each iteration opens `BelriNorCreationPresenter` with a `BelriNorEdit` and then waits on `idle { koin.cart().items.isNotEmpty() }`. After the first round the cart already holds items. That condition can be true before the edit has even started, so the test falls back to a blind loop that idles the looper 60 times with 50 ms sleeps. That is slow and still only a guess. The edit empties the basket and then stores it again with the reordered capsules, so the signal I really want is a basket size that goes to zero and then comes back above zero.

Before opening the presenter, I subscribe a test observer to `CartInfoInteractor().execute()`, mapped to `items.size`. Then I wait until the recorded values, after skipping the leading non-zero ones with `dropWhile { it > 0 }`, contain a positive count. The first pass counts too: if the basket starts empty, the drop keeps the zero, and the condition holds once the stored cart appears. This removes the fixed sleep loop. I still need to check that the interactor emits on every cart write, so the transient empty state is observed. The final assertion on names and summed quantities stays the same.